In the home-controller selection runnable, every branch casts `currentActivity` to `HomePage` twice in a row, and the second cast is redundant. The compiler warns about it and it adds noise. The aim is to drop the duplicate casts without changing behavior.

In `SelectHomeControllerRunnable`, each branch of the `when (index)` for 0, 1, 2 and 4 first casts `currentActivity` to `HomePage` to call `onChangePage` with a layout id. It then casts it again to read `toolsBarFragment` and calls `setSelected` on it. Kotlin smart-casts after the first `as HomePage` succeeds, as long as `currentActivity` is a stable value such as a `val` constructor property. That makes the second cast redundant. I'll remove only the second cast in each branch.

I'm not restructuring the `when` into a single cast and a layout-id mapping. That would be tidier, but it changes more than the redundancy warning needs. If the cast fails, it still throws on the first line of the branch, exactly as before. Other indices, such as 3, still do nothing. A test should check that each handled index still switches the page and selects the matching layout id in the toolbar fragment.